When scrolling through long lists of conversations, participants or contacts, nearing the end can start a request for the next page while an earlier one is still running. The same page can then load twice, duplicating entries. Only one follow-up page should be in flight at a time, and a failed page should be retryable.

Today the conversation fetch reads the query, limit and offset and calls getConversations or searchConversations without guarding against overlap. safeToFetchMore probably gates scroll-triggered loads, but nothing clears it when a paged request starts. Every scroll event near the bottom can therefore fire another request for the same offset before the first one answers. I will clear safeToFetchMore when a request with offset greater than zero goes out. I expect the result listener already decides, from what comes back, whether more pages exist, but that needs a look. I limit the rule to offset > 0 so a first load or pull-to-refresh at offset zero is never blocked and never leaves the flag stuck.

The error path matters too. If a page fails and the flag stays false, the list can never grow again. So the error listener sets safeToFetchMore back to true for offset > 0 before hiding the loading indicators. ParticipantsFragment and CreateFragment share the same paging pattern and get the same pair of edits. A test should fire two scroll-driven loads back to back and expect only one request. It should also check that a failed page load leaves paging re-enabled.